The "Widget font size" option on the settings screen has no effect on the home-screen widgets. Whatever value I enter there, the widgets draw the note at a size tied to some other text-size preference, so the option looks broken. I want the number entered under widget font size to be the size the widgets use for the note text. On the small widget, an untitled note's date and text should then fit on one line. The 4x4 note widget should still show the note over its full height. The full 4x4 widget's List button should still open the note list.

WidgetUpdateService renders note text into a bitmap in two places. In the first, it lays the text out in unscaled units and builds a matrix starting from 1 / Settings2.density. If Settings2.prefs.scaledTextSize is above zero, it multiplies that by scaledTextSize divided by the paint's text size. In the second, it makes a TextPaint sized from prefs.textSize, or 25 when that is 0. Then, if scaledTextSize is positive, it scales the canvas by scaledTextSize over the paint size and folds that factor into `s`. Both places key off scaledTextSize. That is probably the editor's own zoomed or scaled size, and it is not what the "widgetsize" preference on the settings screen writes.

So the fault is that the renderer reads the wrong preference. The settings dialog stores a value the widgets never look at. The fix is to read Settings2.prefs.widgetSize in both spots, with the same "greater than zero" guard and the same ratio against the paint's text size. A value of 0 or less still means "not set", and the text keeps its default scaling.

I considered having the settings screen also write scaledTextSize. I rejected it because that would tie the editor's text size to the widget size and break whatever else depends on scaledTextSize. Pointing the two widget code paths at widgetSize keeps the preferences separate. Both paths need the change, or one widget type would still ignore the setting. Both compute their factor relative to the paint's text size, so the chosen number becomes the effective drawn size. In the first path that factor sits on top of the density correction. The default of 25 when textSize is 0 stays in place in the second path.

The test should go through the real user flow rather than poking prefs directly. It should type a note in FreeNote, open Settings through the menu, and click the widgetsize preference. Then it enters 10 in the dialog's value field and presses OK. To mimic a fresh process drawing the widgets, I clear Settings2.prefs and NoteStore.list so everything reloads from storage. Then I create the three widget kinds with the shadow AppWidgetManager, start WidgetUpdateService, and idle every looper, since the update probably runs off the main thread.

To check the size, I need real pixels, so the test runs with GraphicsMode NATIVE. I take the small widget's ImageView bitmap and find the lowest row with dark, mostly opaque pixels. At size 10 the date and the text share one line, so that row should be above 0 and below 25. A bigger font, or wrapping onto a second line, would push it lower.

While the widgets are set up, I also want to pin down the neighbouring behaviour the task names. The 4x4 widget, measured and laid out at 290 by 290, should give its image view the full 290 height. The full 4x4 widget's control_center_button should read the "list" string. Clicking it should start FreeNote, which in turn should start BrowserActivity. These checks probably already pass. Keeping them in the same test guards against the font-size change disturbing the other widget layouts.